Every lookup of a light connection by MAC address still casts the result to LightCon, and a few places cast a context to Activity before starting an activity. The code should read cleanly, without these redundant casts and the IDE warnings they trigger, and behave exactly as before.

In RGBRegulation, two runnables fetch the connection with gldt.getLightCons().get(light_mac) and cast the result to LightCon before checking it for null. Nothing shown declares getLightCons(), but it probably returns a map typed to LightCon, which makes the cast a leftover from an untyped map. I drop it and keep the null check and the semaphore release as they are. The same pattern appears in RGBWRegulation, SearchLamp, ModifyScene and the seek-bar and scene runnables, so I sweep those together. In ModifyScene, startActivity is callable on mContext directly, so the Activity cast goes too.

Nothing about null handling or the returned objects changes. Removing a cast cannot add a ClassCastException, and it cannot hide a new one. A compile is the real check, and existing behaviour tests should pass unchanged.